The Dungeon class has fallen out of step with the classes it works with. The shared members it reaches into (the game object's components, the sprite fields, the tile-map and level-state objects) now go by different names. Dungeon still uses the old ones, so the project no longer compiles. Bring Dungeon in line with the current names so the game builds again. Level loading, sprite placement, unit save and restore, sprite descriptions and the saved-game format must all behave exactly as before. Existing save data has to stay readable.

Right now Dungeon reaches into the game object and the sprites through names that no longer exist. In loadMapData it takes gameState from game.engine and mapView from game.scriptRunner. In loadLevel it shows "Loading..." through game.display. Tile layers go through game.tileMap: its images array, setLayer, getTilePosition and clear. On sprites it reads and writes kind, x, y, owner, barWidth and def. The save and load routines write and read mapView.target. The neighbouring classes already use the new vocabulary. GameScreen, GameEngine and ScriptRunner now talk about gameState, gameCanvas, levelData, playerData and sessionStore on the midlet, and about type, dx, dy, groupId and position on Sprite. So Dungeon is the odd one out, and the build breaks on it.

The cause is a rename that was only partly carried through, so the fix is mechanical. Each stale reference maps to its new counterpart. engine becomes gameState and scriptRunner becomes levelData. display becomes gameCanvas and tileMap becomes sessionStore. On sessionStore, images becomes layerImages, setLayer becomes loadLayer and getTilePosition becomes tileToPixel. On Sprite, kind becomes type, x and y become dx and dy, owner becomes target, barWidth becomes barValue, and def becomes stats. On the level-state object, target becomes flags. I could instead add compatibility aliases that keep the old names alive on those classes. That would leave two names for the same state and blur which one is real, which is the confusion the rename was meant to remove. Updating the callers is cleaner.

One thing needs care. In saveSprite, sprite.timer now needs an explicit int cast before it goes into the int buffer, which probably means timer is wider than int now, likely a long. The cast narrows the value, so a timer beyond int range would be truncated on save. I should check what restoreSprite does with buf[8] and how big timer values get in practice. I'm only keeping the existing buffer layout here, not changing how large timers are handled.

The save stream has to stay compatible. The old writeInt of mapView.target and the new one of mapView.flags sit at the same spot, between secondsElapsed and the slot count. The matching readInt on load is at the matching spot. Only the field name changes, not the order or width of what goes to disk, so old saves should still load. I should confirm that flags on the level-state object really holds the same value target used to, rather than some unrelated bit set. The same goes for the type checks: unit.type != 1 when clearing units, and the switch on type in the unit-keeping pass and in describeSprite. These only work if type keeps the same numbering kind had, which I still need to confirm.

Beyond Dungeon, I need to check that nothing else in the project still uses the old names. That means any other reader of Sprite.def, Sprite.owner, Sprite.barWidth or the old midlet fields. The comments about the health bar scaling to 16 pixels and about def staying null for a negative typeIndex still apply unchanged, with def now stored into stats. That null-def path behaves as it did before; I'm not touching it.

For testing, the first bar is a clean compile. After that, a save-and-load round trip should pin down that the header fields come back identical: currentLevel, currentSection, secondsElapsed and the level-state flags word. It should also check that each stored unit's type, id, typeIndex, position, hp, flags, animState and timer survive the trip. A level switch should still show the loading message, place sprites at the same pixel positions from tileToPixel, and drop non-player units exactly as before.